When merging PDFs fails, for example because one selected file is corrupt or unreadable, the error toast appears but a half-written Merge_<timestamp>.pdf stays in the output folder. It shows up next to real results and cannot be opened. The output file is also left open after the failure, and each source PDF is never released once it has been read. A failed merge should leave no output file behind, and it should not hold on to files.

The merge builds a Document, wraps a FileOutputStream for the new Merge_ file in a PdfCopy, and then opens a PdfReader for each selected FileItem and copies its pages. On success, document.close() probably closes the writer and its stream. Any exception goes to a single catch that prints the stack trace and posts an ErrorToastRunnable. That catch neither closes the stream nor removes the file it was writing to, and no PdfReader is ever closed. So a bad input leaves a partial PDF on disk with an open handle, and every merge leaks its readers.

I will keep the output File and the FileOutputStream in locals declared before the try, so the catch can reach them. In the catch, if the stream exists, I close it, logging any IOException from the close, and then delete the file. I check the stream rather than the File. If the FileOutputStream constructor itself throws, the stream is null and there is nothing to close or delete. I also close each PdfReader once its pages have been copied. I prefer this to a finally block around the whole method because the success path already hands closing to document.close(), and deletion must happen only on failure. The signature-save merge has the same problem and needs the same close-on-failure treatment, which I am making alongside this change.

A test should merge a list that includes a corrupt PDF. It should check that the error toast is posted and that no Merge_ file remains in the output directory. A second test should check that a normal merge still produces a complete, readable file.